The professional Q&A test suite covers jobs I1–I4 and I6–I8, but nothing checks the two answer-row actions on a question's detail page. These are sharing an answer as a recommendation poster and tapping the answerer's avatar to open their page. The poster should name the recommending user and show the question and the answer. When the answer was posted anonymously, the poster should say so. The avatar tap should open the author's user page, but nothing should open when the answer is anonymous. Without tests, a regression could expose anonymous authors or break sharing unnoticed.

Today the QaTest class reaches question details through the king://askDetail route and checks lists and search through AppHost.texts. Its header names jobs I1–I4 and I6–I8, so job I5 is the gap. Nothing presses a control inside an answer row. The answer list sits inside an EasyRecyclerView with id recyclerView, so I need to unwrap it with getRecyclerView() and look up the row views, layout_share and img_header, under that RecyclerView.

For the poster I log in as 13800000003 and open question 902, whose seeded answer is probably the anonymous one. Then I press the share view and follow the started activity. The test asserts that the result is a ProQuestionPostActivity. Its texts should contain the recommender's name 陈默, the question text, the marker 匿名回答 and the answer body. Checking containsAll on the visible texts is better than checking particular view ids. It pins down what the user actually sees, and it makes sure the anonymous marker is shown for the answer.

For the author page I open question 901 and press the avatar. The next started intent should carry a king://userInfo?id=1& URI. I match on the prefix only, because the route probably adds more query parameters that I don't want to fix in place. Then I open 902 and press the same avatar. The next started activity must be null. That is the edge case that matters: a missing guard here would reveal who wrote an anonymous answer. Before the second press I read getNextStartedActivity once, which consumes the first intent. Because of that, the null check only reflects the anonymous tap. The open of 902 itself goes through the helper, which probably follows its own start.

Both tests rely on the seed data having answer 901 by user 1 and an anonymous answer on 902 with that exact body. I need to confirm this in the stub seed before relying on it. I add the ProQuestionPostActivity import and widen the class comment to I1–I8. Other suites are being extended in the same pass, but this file needs nothing beyond these two tests.